The restaurant detail map screen no longer builds against the current content-listener interface or the Google Maps calls it relies on. Its back button and its location display (my-location dot, camera at zoom 15, pin) should keep working under the current API names.

Right now `onClickBack` calls `contentListener.closeContent(this)`. `showLocation` enables the my-location layer, sets the camera zoom and moves the camera through calls named `a(...)`. Those names are unclear, and they don't match the readable maps methods the rest of the screen already uses, such as `getMap`, `addMarker` and `MarkerOptions.icon`. The listener now exposes `onContentClosed` and `onContentOpened` instead of `closeContent` and `changeContent`. So I'll have back call `onContentClosed(null, null)`, as the other fragments do. Elsewhere, a non-null content argument seems to mean "close and open this", so passing nulls should mean a plain close. The listener implementation still needs a look to confirm it handles nulls and no longer needs the fragment reference.

For the map, I'll use `setMyLocationEnabled(true)`, `CameraPosition.Builder.zoom(15.0F)` and `moveCamera`, keeping the same behaviour. The camera still jumps with no animation, and the marker code stays as it is. A test should check two things: back triggers a single close with null arguments, and `showLocation` centres on the given coordinates at zoom 15 with my-location on.